The cookie interceptor no longer compiles. The networking code now uses OkHttp's Kotlin-style API, where a request's URL and host are properties, and the cookie helpers are called directly on the configuration object instead of through an instance. Cookie capture on the four auth-related paths should keep working as it does now.

Right now CookieInterceptor proceeds with the request and then reads the URL and host through the method-call accessors `request.url()` and `.host()`. When the URL matches one of the four paths, it collects the `set-cookie` headers and then merges and stores them through `ApiPaths.instance`. The new client setup in ApiServiceFactory already uses `url.newBuilder()`, `base.scheme` and `toHttpUrl()`, which is the OkHttp 4 property style. It also treats `ApiPaths` as a plain object, reading `ApiPaths.mcBaseUrl` with no instance. The old calls in this interceptor no longer match that.

So I switch to `request.url` and `url.host`, and call `ApiPaths.mergeCookies` and `ApiPaths.storeCookies` directly. `mergeCookies` probably returns a non-null String now, so I type the local that way. I will need to check that `storeCookies` accepts it. The path checks and the rule that responses without set-cookie leave stored cookies alone stay as they are. A test should confirm that a response with set-cookie on a matching path stores the merged cookies, and that a non-matching path stores nothing.